In sub_windows_earnMore, the per-function init helpers are named initFunction1, initFunction2 and initFunction3. The names say nothing about which script function each one sets up, so the constructor's dispatch is hard to follow. Each helper should be named after the function it belongs to. Behaviour must not change.

Right now the switch on functionId sends case 2 to initFunction2 and case 3 to initFunction3. Case 1 and every other value fall through to initFunction1. All three helpers only call initScriptFunction(cx, scope), so the only way to tell them apart is the number. I'm giving them names for what each id stands for: opening the redeem window (1 and the default), opening the profile window (2), and updating checkmarks (3). The sibling window classes use the same pattern of names.

I'm keeping the separate private helpers rather than collapsing the switch into one call. Merging them would lose the per-id label, which is the whole point. The fall-through of case 1 into default stays as it is, so unknown ids still end up on the redeem path. These methods are private, so probably nothing outside the class calls them, but a quick search for the old names is worth doing. A test only needs to confirm that constructing the object with ids 1, 2, 3 and an out-of-range id still initialises without error.